The automate-goal transfer flow no longer builds against the current account and receipt classes. The way it reads an account's formatted number and sets the receipt's first date, transaction date-time and scheduled flag no longer matches how those classes expose them. The goal screen needs to keep producing the same confirmation config and receipt as before: the same account names, formatted numbers, hashes, dates and flags. The emergency-fund flow has the same problem and should be brought in line in the same way.

In AutomateGoalModel, the receipt is filled only when both accountFrom and accountTo are set, and the confirmation config is built from the same accounts. Today it reads formattedNumber as a property and assigns receipt.firstDate and receipt.transactionDateTime directly. It also calls setScheduledTransaction(true). The account and receipt types have probably changed shape. The formatted number is now probably a plain function rather than a property. The two date fields are probably only settable through explicit setters, perhaps because the setter's argument type differs from the stored type. The scheduled flag is now probably an ordinary Kotlin property, isScheduledTransaction. That would explain why the old accessor syntax no longer resolves.

The smallest fix is to call each member the way it is now declared. I will use getFormattedNumber() on the accounts, setFirstDate and setTransactionDateTime on the receipt, and assign isScheduledTransaction = true. I'd rather not add compatibility properties to the account or receipt classes, because matching the declared API keeps the call sites honest. The safe-call operators on accountFrom and accountTo stay, so a missing account still yields null in the config. The receipt keeps its all-or-nothing guard, and the existing !! on accountFrom.isPLA is still covered by that null check. AutomateEmergencyFundModel needs the same edits. It also has to switch setFromPersonalLoanAccount to an isFromPersonalLoanAccount assignment, which the goal model already uses. I should still check for any other callers of these members.

A test should check three things. First, the built receipt carries the expected identifiers, first date, transaction date-time, scheduled flag and personal-loan flag. Second, the receipt stays empty when either account is null. Third, the config's formatted numbers come through as the accounts report them, or as null when an account is missing.